Several fields in GameCanvas have misleading names: the highlighted choice is called messageMode, the message queue head and tail are combatTimer and combatCount, and the pause state is cursorX2 and cursorY2. Tests that read these fields by name through the emulator are hard to follow. The fields should carry names that say what they hold, and the tests should read them by those names.

GameCanvas keeps the highlighted row of an open choice message in a private static int called messageMode. The comment above it already says "Highlighted choice in the current message". The same pattern runs through the class: the message ring's head and tail are combatTimer and combatCount, fastForward marks a blocking message, and flagArray is documented as the focus target. I am renaming these to selectedChoice, messageHead and messageTail, messageBlocking, focusTarget, pauseMode and pauseTicks, and so on. Nothing about how they behave changes.

The tests are the tricky part. OfferTest, TalkTest, SceneTest, BonusEndTest and the Emulator helpers look fields up by string through Emulator.get, so the compiler will not catch a stale name. Every lookup has to be updated by hand. In OfferTest that means the checks that No starts highlighted at 1, that '2' moves up to Yes at 0, and that the refusal path leaves 1 selected. GameData's reference to dataReady becomes scenePlaying. I should grep the remaining files for each old name, because a missed lookup would probably only fail when the test runs.